Screens that read text from input fields, such as chat bet amounts, withdrawals, transfers, titles and verification codes, go through a helper with an unclear name, c0_2.d, that exists in two packages. Readers cannot tell what it does. Every call site should use one clearly named, shared helper.

In ChatActivity, addAmount reads the EditText through cn.jiguang.commons.a.c0_2.d. It treats an empty result as 0, parses the rest as an int, adds the amount and writes the sum back. The bet path reads etOneTypeMoney the same way and shows "投注金额不能为空" when the text is empty. The local variable is called trim, so the helper probably trims, but the name c0_2.d hides that. One caller elsewhere, WithdrawClickListener, uses cn.jiguang.commons.util.c0_2.d instead, so there are two helpers with the same unclear name.

I'll give the util helper a clear name, import it, and point every call site at its getText. That covers this activity, the publish, donation, reward, withdraw, transfer, name and phone screens, and any others that probably still call the old one. Renaming the local variables is out of scope.

I still need to check that getText matches what the a-package helper returned, especially trimming and never returning null, because the empty checks and Integer.parseInt depend on it. A test should pin down that empty input plus 50 gives "50", that "20" plus 50 gives "70", that whitespace-only input counts as empty if the helper trims, and that non-numeric text still throws.